The test helpers and tests get a user's e-mail through `getAddress()` on `UserInfo`. That name is vague, because it could mean a postal or network address. The value is the e-mail the user signs up with and logs in with. Everywhere a test logs a user in or sends an e-mail invitation, the accessor should say plainly that it is the e-mail, so the tests read clearly and match what the value means.

Every login in the tests runs through `Family.login(host, user.getAddress())`. That covers the event view tests opening `ShowEventGroupActivity` through `EventBookTest.open`, the timeline, map, upload, push and settings tests, and the `Kin` helpers. `Kin.ask` also puts `b.getAddress()` under the "ReceiveEMAIL" key. So what `getAddress()` returns is the user's e-mail, and the preferences already name the field that way (`setEmail`). I want every call site to say `getEmail()`. A thin alias that leaves `getAddress()` in place would keep two names for one value, so I am not doing that.

The `UserInfo` accessor itself probably has to be renamed or added where it is defined. I still need to check that no production code outside the tests calls `getAddress()`, and that any JSON mapping tied to the old getter name still works. The change is mechanical: each call site passes the same value as before, so no test's behaviour changes. The proof will be that the whole suite still compiles and passes. Any call site I miss will fail to compile if the old method goes away, which helps catch them. The only thing to watch for is a place where "address" means something other than the e-mail. None of the calls I am touching look like that.